After saving a neon effect, the app writes the PNG and then opens the save screen. It should instead take the user back to the main editor with the new image, so they can keep editing the result rather than landing on a separate save screen.

Right now NeonEffectSaveClickListener renders mainRelativeLayout into a bitmap and compresses it as PNG at quality 100. It closes the stream, turns off the drawing cache and then calls effect.openSaveScreen(path). The navigation comes only after the file is fully written and closed. Exceptions are caught and only logged, so on failure nothing opens. I want to keep that order and that error handling, and change only where the user ends up. So I'll call effect.openMainScreen(path) with the same path, and fix the class doc and the inline comment so they say "editor" instead of "save screen".

openMainScreen probably doesn't exist on the effect activity yet, so it has to be added. It should start the main editor with the path, most likely via an Intent extra, and the editor needs to load from it. I still need to check whether openSaveScreen has other callers before removing or keeping it. A test should click save and assert that the next started activity is the editor and that its extra matches the written file. It should also check that no activity starts when writing throws.